The app-lifecycle dispatcher subscribes to events through a helper class `xe2` and an annotation `yj8` whose names are unclear. The `ThreadMode` it uses already comes from greenrobot EventBus. Anyone reading it has to guess that `b()`, `f`, `l` and `p` mean getting the bus, checking registration, registering and unregistering. It should call the greenrobot EventBus API directly, with the same behaviour, so its subscriptions read clearly and match the other subscribers in the app.

Today `init` stores the application and registers the dispatcher on `xe2.b()` only if `f(this)` says it is not yet registered. `terminate` first calls `terminate()` on every listener, then calls `p(this)` only if it is registered, and then clears the application. Two `onMessageEvent` handlers, one for `Me` and one for `FlagPair`, are marked `@yj8(threadMode = ThreadMode.MAIN)`. I read these as `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I will switch to those names and keep the guards and the order exactly as they are, so behaviour should not change. I am not adding a wrapper of my own, because that would just bring the unclear layer back. The registration calls and the handler annotations have to move together. I expect EventBus finds subscribers by looking for its own `@Subscribe`, so if the bus changes and the annotation does not, `register` would find no handlers and probably fail.

The fragments and `PlayerEventHandler` need the same conversion, including their sticky subscribers. Any call that still uses the short `l`/`p` form on an `EventBus` instance needs a look. A test should check four things: calling `init` twice registers the dispatcher only once; `terminate` unregisters it; posting `Me` runs the first handler, which reads the cached user rights; and posting `FlagPair` calls `onStatusChanged` on the main thread.